The USB blood-pressure protocol code is hard to read and maintain because several of its fields carry a bare "2" suffix that says nothing about what they hold: the last message, the idle-poll counter, the timeout flag, the reply status byte and the frame sequence counter. The same suffix shows up in the USB control class and the byte-observer subject. Anyone tracing a measurement or a timeout has to work out what each one means. I want these fields to have plain, descriptive names across the USB path. Behaviour must stay exactly the same.

Today the USB protocol class keeps its state in fields called message2, idleCount2, timedOut2, status2 and a static sequence2. None of the names says what the value is or that it belongs to the USB transport. I have to read the code to learn that idleCount2 counts empty 50 ms polls and sets timedOut2 on the 50th, that status2 takes msg[3] only when the checksum matches, and that sequence2 goes into byte 3 of every outgoing frame and advances by two per attempt and per sendQuery. The fix is a rename: usbLastMessage, usbIdleCount, usbTimedOut, usbStatus and usbSequence. They read as USB-side state and sit beside the existing response, pendingLength and ackReceived fields, which keep their names.

I considered other ways to make the meaning clear. I could add comments to the old names, or rename only the public fields and leave the private static counter alone. Comments would still leave every call site reading status2, and a partial rename would leave the suffix in place in other spots. So I rename all of them together. I also clear the same suffix from the neighbouring classes in one pass: uartInterface2 and measuring2 in the USB control class, and observers2 and enumerateObservers2 in Subject_BP3_Bytes. The pattern goes away in one step.

Several fields are public and are read or written from outside, so their callers must change with them. The control class sets message2 after parsing IDPS, and it passes status2 to sendQuery in three places in its reply handling. setUartInterface clears observers2 on the driver's response subject. Direct references will fail to compile, so the compiler will point to any I miss. Reflective or string-based access would not fail that way, and I still need to check the project for it. There is also a comment in USBDriver above the status-byte check that names status2, and it should follow the rename so it points at a name that exists.

Semantics have to stay identical. The sequence counter stays static. The constructor still resets it to 1. The resend loop keeps its this.usbSequence += 2 form, and the byte cast still wraps values past 127. In pollResponse and pollResponseOnce the 50-check threshold, the 50 ms sleep and the counter reset stay as they are. The usbStatus update stays inside the checksum-match branch. In the control class, measuring keeps its role: it gates msgByte, so replies meant for send() are left alone unless a measurement is running.

The edge cases are all about collisions. A new name must not shadow a field already in BpCommand or in the control class's parent. The control class already has a local called message, and measuring must not clash with anything in BpProtocol. Both probably need a quick check before I settle on the names. The observer Vector in the subject is public, so other observers or subjects elsewhere may touch it, and they need a look too.

Because nothing should behave differently, existing tests should pass unchanged once their references are updated. A test worth pinning down builds frames through the USB protocol class and checks that byte 3 advances by two between sends and between sendQuery calls. It should check that the timeout flag is set after 50 empty polls and that the idle count then resets. It should check that the status byte changes only when the checksum matches. It should also check that observers attached after a clear receive notifyBytes. Then the rename is confirmed to be purely cosmetic.